Each time the wallpaper surface changes (a resize, a rotation, or a new background choice taking effect), a fresh background texture is loaded and the old one is never freed. GPU memory grows with every surface change for as long as the wallpaper runs. Only the current background should stay resident: the one it replaces should be released, and nothing should be released twice or wrongly after the GL context is recreated. The model-view-projection matrix for the figure should also be computed reliably instead of multiplying a matrix in place into itself.

Right now onSurfaceChanged reads bgOption from the shared preferences and loads a new background into skyboxTexture on every call, but it never deletes the texture that was there before. Every resize or rotation leaks one texture. The fix is to call glDeleteTextures on the old skyboxTexture before the switch loads the next one. That makes onSurfaceCreated matter too. When the context is recreated, the old texture name belongs to a dead context. If I delete it in the new context, I might free an unrelated texture that happens to share that name. So onSurfaceCreated resets skyboxTexture to 0 next to the other texture loads. Deleting name 0 is silently ignored by GL, so the first call needs no special case.

I delete unconditionally instead of comparing the new option with the old one and skipping the reload. A reload on resize is cheap, and the code already reloads on every surface change. Keeping that behaviour and adding the release is the smaller change.

In onDrawFrame, Matrix.multiplyMM writes into mMVPMatrix while also reading mMVPMatrix as the right-hand operand. The Android docs say the result must not overlap either input, so the outcome is undefined. I write into a new scratch field, mTemporaryMatrix, and copy it back, so later code still finds the product in mMVPMatrix.

For a test, I call onSurfaceChanged twice with GLES20 statically mocked but calling real methods. I capture the name array passed to glGenTextures on the first call and check that glDeleteTextures receives an array with the same contents on the second.